The factory Javadoc calls the injected dependency a ReactiveEntityStore, while the module method that provides it is provideDao. The repository factories should describe it as the Dao, consistently with that provider, so readers can match the docs to the binding they configure.

ContextRepositoryFactory builds a new ContextRepositoryImpl on every get() from whatever its provider returns, and its static create takes a ReactiveEntityStore<Object> directly. The class comment and the create comment both call that dependency a ReactiveEntityStore. Yet the binding is supplied by AppModule.provideDao, and the sibling factories (ObjectProvidesFactory, WorkspaceRepositoryProvider) are getting the same wording fix. So today the docs name the Java type, while the module names the role. I want every factory to say "Dao" so the terminology lines up across the dependency graph.

I am changing prose only. I could rename the parameter type or introduce a Dao type, but ReactiveEntityStore comes from requery. Renaming it would ripple through every signature and every caller, and that is far more than a documentation fix needs. The create(ReactiveEntityStore<Object> session) signature and the "nothing is cached" statement stay as they are, and so does the behaviour. No runtime test applies; a compile check of the touched files is enough.